The help popup manager still boxes ids with the deprecated `new Integer(id)` constructor, which triggers deprecation warnings and allocates needlessly. This belongs to a wider warning cleanup. The cleanup must not change which popups get removed from the maps or from the pending list.

When a help popup is disabled, the manager cancels it and removes its id from `mapHelpPopups` and `mapViewReady` by passing `new Integer(id)`. Elsewhere it removes the id from `popupThatWantToBeDisplayed`, again through `new Integer(id)`. That constructor is deprecated. `Integer.valueOf` does the same boxing, and for small values it probably reuses cached instances. For the two maps I can pass the plain int and let autoboxing pick `remove(Object)`, since a map has no index overload. I still need to confirm that both fields are declared as maps keyed by Integer and not lists.

The pending list is the trap. Its comment says `remove` needs an Integer object there. Passing a bare int would pick `remove(int index)`, which deletes whatever sits at that position or throws if the id is not smaller than the list's size. So I keep an explicit `Integer.valueOf(id)` for that list. A test should pin this down: queue ids such as 5 and 0, cancel 5, and check that only 5 leaves the list and 0 stays.